The background re-upload and upload code still logs through the old AppLogger singleton. The rest of the background messaging code is being moved to LPLogger. These classes should log the same way so that all background file work ends up in one logger. The messages themselves stay as they are.

ReUploadImageTaskBundle's build works out the content type by lowering the upper-case file extension before the MimeTypeMap lookup. It then writes a debug line through AppLogger.instance, giving the file URI, extension and content type. Other background classes are switching to LPLogger.INSTANCE: UploadVoiceTask does, and so does the new BackgroundActionsService. This class would be left as the one place still on the old logger, and it would depend on AppLogger for no reason.

The fix is to swap the import and the single call to LPLogger.INSTANCE.debug. The tag and the message text stay exactly as they are, so anyone searching logs still finds the same strings. The lookup logic does not change. I still need to check the project for any other AppLogger references before the old class can be dropped. A test can check that build still gives the same lowered-extension content type for an upper-case extension. The logger swap itself needs no new behaviour test, only a compile check.